On Android 13 and newer, the main menu screen's runtime receiver for the idle-logout broadcast is registered without saying whether other apps may send to it. Apps targeting recent SDKs must declare this. The receiver should work on new Android versions without changing behaviour on older ones.

In onCreate-style setup, MainMenuActivity registers logoutReceiver for the "actionIdleLogout" action with the two-argument registerReceiver. The comment says it is unregistered in onDestroy and that the broadcast triggers clearScreen. Starting with API 33, context-registered receivers for non-system broadcasts are expected to carry an exported or not-exported flag. Apps targeting newer SDKs can fail at registration if the flag is missing. The idle-logout broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases, where the RECEIVER_NOT_EXPORTED flag isn't available. ContextCompat.registerReceiver would also do this, but an inline check keeps the change local. The sender still needs a look. If it broadcasts from a separate package, not-exported would block delivery. A test should confirm that idle logout still clears the screen on API 33+ and on an older API level.